The parsing and list-building code carries names left over from unrelated code, and they mislead anyone reading it. The category and station parsers take an array called placeArray and build a list called networkArrayList. The category adapters keep their data in a field called stationArrayList. A helper names a sparse array of categories after place filters. There is also a misspelled attribute-check helper. I want every name to say what it actually holds, so the parsing and adapter code reads plainly, with no change in behaviour.

Right now getCategoryList and getStationList both walk a JSONArray named placeArray and add into a list named networkArrayList. Neither "place" nor "network" appears anywhere else in what these methods do. getCategoryList skips entries that fail getJSONObject and keeps every category that comes back non-null, and getCategory never returns null. getStationList drops a station whose getId() is -1. I am keeping all of that logic exactly as it is. Only the local and parameter names change: genreArray and categoryList for categories, stationArray and stationList for stations. These are parameters and locals, so callers are unaffected.

The same confusion shows up elsewhere, so I am renaming there too rather than leaving it half done. The two CategoryExpandableListAdapter classes store a SparseArray<Category> in a field called stationArrayList. I am renaming that field to categoryArrayList in both, and every reference in getGroup, getGroupCount, getChildrenCount and getChild has to follow. In one adapter the constructor parameter already has that name, so the assignment has to keep its this. qualifier. In AppFunction, getCategoryListSparseArray gets a local renamed from placeFilterListItemSparseArray to categorySparseArray. In XMLParser, isAttribtuePresent becomes isAttributePresent, which means renaming the declaration and every call site, and it still needs a check for any uses outside that file.

Since behaviour must not move, the build compiling is the main check. A test should fix the current outputs. For categories, a mixed array where non-object entries are skipped and order is kept. For stations, an entry whose id read fails, leaving -1, is dropped. The adapters should still report one group per sparse-array key.